The review-order screen in checkout still calls Java-style getter and setter methods on the checkout view model, the review adapter, the payment action listener and the payment option models. Several of these members are now plain Kotlin properties, and the other checkout and cart screens are moving to property access for the same members. The fragment should read and assign those values as properties so it stays consistent with the rest of checkout and keeps compiling. Behaviour must not change: the same values are read, set and passed on in the same order.

Right now the fragment reaches into its collaborators through accessor methods. It calls getAppliedPaymentOption() and setRefreshShipments(true) and setCheckoutItems(list1) on checkoutViewModel. It calls getArrayList() on adapterReview, and setOrderId and setShipmentDetailsResponse on paymentActionListener. It calls getPaymentModeInfoViews() and getRootPaymentMode() on the payment option models, and setMerchantCode("") on the first listed entry. The sibling screens are already moving the same kind of calls over: checkOutMode, gstNumber, totalOrderCount, cartBreakUp, arrayList on adapters, and PaymentBridge.amount. So these members are probably now exposed as Kotlin properties, and this fragment should read and write them that way too.

My approach is to swap each accessor call for property syntax, one for one, and keep the safe-call chains exactly as they are. A reading such as checkoutViewModel?.appliedPaymentOption?.rootPaymentMode?.getAggregatorName() ?: "" keeps the same null handling and the same empty-string fallback. Assignments through safe calls keep the same skip-on-null behaviour. For example, checkoutViewModel?.refreshShipments = true does nothing when the view model is null, and the merchant code assignment after firstOrNull() is skipped when the list is null or empty. I leave getAggregatorName(), getList(), getPaymentInfo(), setSelected(false) and PaymentConfig.getCardModeName() as calls. Those are likely real functions, or members that have not become properties, and I'd rather not guess. If any of them turn out to be plain properties, that can be handled separately.

Order matters in a few places, and property syntax keeps it. In refreshPage the refresh flag is still set before fetchShipments(true), so the fetch still sees it. In onNewCardAddClick the merchant code is still cleared and the root mode renamed to the card mode name before onPaymentOptionSelected runs. The passed object is still changed in place. The order id is still given to paymentActionListener before the request data is built. The shipment details response is still stored before the recycler is shown and the list is rebuilt. checkoutItems still receives the same list instance that backs the shipments row.

There is one odd spot. Right after a successful response there is a bare checkoutViewModel?.appliedPaymentOption whose value is never used. Today it is a bare getter call. With property syntax it still goes through the getter, so nothing changes. I'm only converting syntax here and not altering what that line does, but it deserves a separate look, because the comment above it suggests something was meant to be handed to the view model.

Edge cases mostly come down to nullability. findItemIndexByViewType still returns -1 for an empty list, and onUPIOptionSelected still does nothing when no row of view type 21 exists. The null-list-counts-as-zero check before opening more payment options keeps its `?: 0` and its strict `> 1`, so zero or one sub-option still goes straight to selection. I need to confirm that arrayList on the adapter has the same type the getter returned. I also need to confirm that paymentModeInfoViews is still nullable, or the `?.` and isNullOrEmpty calls will draw warnings. Beyond that, any other callers of these members across the project still need a check for leftover getter and setter calls.

For tests, I'd pin down behaviour, not syntax. After refreshPage, the view model's refresh flag should be true when the fetch begins. onNewCardAddClick should leave the option renamed to the card mode name, with an empty merchant code on the first entry. onUPIOptionSelected should deselect every entry in the view-type-21 row and leave other rows alone. getAggregatorName should return an empty string when no payment option is applied.